Some of the brand colour names break the project's naming convention. jointoPink, jointoTeal and jointoTealDeep start lowercase, while JointoPurple is capitalised. Every use should switch to the capitalised form, so the palette reads as one set of constants and call sites stop mixing styles.

In this bubble inspector, the overflow warning row takes jointoPink twice: once for the tinted background at 0.10 alpha and once for the Warning icon tint. Elsewhere, DeskPadPanel already uses JointoPurple for its progress indicator but jointoPink and jointoTealDeep for the Wi-Fi and connected rows. That mix is the inconsistency. Kotlin convention, and the existing JointoPurple, treat these colours as PascalCase top-level constants. So I'm renaming the declarations and updating every reference to match, rather than adding aliases that would leave both spellings around.

This is a pure rename. Alpha, sizes and padding all stay exactly as they are. The same update has to reach the other inspectors, the smart guides, the lock glyph, the timeline diamond, the track canvas and the recording indicator. Any spot still using the old name will fail to compile, so a full build is the real check. No behaviour test is needed, although a screenshot check of the overflow warning would confirm the colours are unchanged.